Several `CameraCapabilities` queries fail at random. Reading the available auto-exposure modes, another mode list, the flash check and the two comparison helpers can each throw an `ArithmeticException("/ by zero")` or a `NullPointerException`. Whether they do depends only on the parity of the internal `branchState`/`branchSeed` counters, not on the camera or the inputs. With `branchState` at 0, for example, the modes getter throws when the device reports no modes. Callers need these queries to return the value they compute every time, so camera setup and sorting behave the same on every call.

Today every one of these accessors does its real work and then checks a counter step for odd or even before handing back the result. The `availableModes` getter covers the case where `CONTROL_AE_AVAILABLE_MODES` is null by building an empty list, and the non-null case by converting the modes through `V8ValueBuiltInSymbol$$ExternalSyntheticLambda6.value`. In both cases it then throws `ArithmeticException` if `branchState + 13` or `branchState + 65` is odd. The second mode-list getter needs `branchSeed + 101` to be odd and `branchState + 91` to be even, and throws `NullPointerException` otherwise. The `ForegroundServiceStartNotAllowedException` wrapper, the flash check under the auxiliary-flash quirk, `invokeComparison` and the ordering helper all follow the same pattern.

The cause is that the counters, not the data, decide whether a correct result reaches the caller. The counters advance on every call, so the same query on the same device can succeed once and fail the next time. No caller can reasonably guard against that. The comparison helpers matter most: an exception thrown partway through a sort aborts the whole sort.

I plan to drop only the parity-triggered throws and keep everything else. The `branchSeed`/`branchState` assignments stay in place, because other code may read those counters, and I still need to look at that before touching them. The computed values and the early returns stay as they are. I considered rewriting each check so it cannot fire, but that keeps meaningless branches in place for no benefit. Removing the throws makes every path end in its existing `return`. In the ordering helper, the branch that returned `result` only when `branchSeed + 3` was odd becomes an unconditional return. In the flash check, the unused `isFourth` local goes away with the branch that held it.

The edge cases are in the flash logic and the null inputs. When `DeviceQuirks.lacksAuxiliaryFlash()` or `breaksAuxiliaryFlash()` is true, tag "3" must still return false and tag "4" must still return false. The "4" case used to be reachable only on the even branch, so it now applies every time. Any other tag falls through to the reported `FLASH_INFO_AVAILABLE` value, and a missing flash characteristic still returns false before the quirk check. Null mode arrays still give empty lists. The other getter's existing fallback to `Collections.emptyList()` is unchanged.

Tests should set the counters to values that used to trigger each throw and check that the computed value comes back. With `branchState` at 0 and null modes, `availableModes` should return an empty list. `invokeComparison` should return exactly what `applyComparison` returns for both an odd and an even counter, and the ordering helper likewise should return what `applyOrdering` returns. The quirked flash check should return false for "3" and "4" and the reported value for other tags, whatever the counter parity. Repeated calls should keep returning the same result even though the counters change between them.